PreparedTimeListener, like other listeners around MyShow and MyCard, uses meaningless names: the constructor takes `my`, `timeView`, `currentView`, and the duration code uses `two` and `p2`. Readers can't tell what these hold. They should be renamed to describe their contents, with behaviour left exactly as it is.

In this listener the constructor takes `my`, `timeView` and `currentView`. It stores them in `activity`, `durationView` and `positionView`. In the prepared callback the video length is read into `two`, and the "%02d:%02d" text is built into `p2`. Nothing in those names says that one is a duration in milliseconds and the other the formatted length. I'm renaming the parameters to `show`, `durationView` and `positionView`. Because two of them now shadow the fields, the assignments need `this.`. The locals become `duration` and `length`, the same words the video prepared listener on the card side uses, so both read alike.

This is meant to be purely a naming pass. The format string, the minutes-and-seconds arithmetic, the comment about hour-plus lengths and the thread start all stay as they are. The same `my`→`show` rename goes into the other MyShow listener constructors for consistency. A test only needs to confirm that the duration text still formats the same for a given length.